Several Robolectric tests each carry their own hand-written loop that pumps the main looper, sleeps, and retries until some UI or view-model condition becomes true. Each copy picks its own timeout, sleep interval and failure behaviour. Some return a boolean for the caller to assert, some assert inside the loop, and some throw a "timed out" message. This makes the tests noisy and inconsistent, and every new test tends to grow yet another copy. The tests should instead share one way of waiting for a condition while the main thread runs, usable from both Java and Kotlin.

In the sign-up test, a private `await` takes a `BooleanSupplier`. It loops until the step returns true, asserts that `System.currentTimeMillis()` is still under a 10_000 ms deadline, and calls `idle()` between tries. `idle()` idles the shadow main looper and then sleeps 10 ms. The test also calls `idle()` once on its own after clicking sign-up and before typing the link. `AssignmentDetailViewModelTest` repeats the same idea inline with a 20 ms sleep and a `check(...) { "timed out" }`. `AppLauncherTest` has `awaitText`, which idles first, then checks the text count, and gives up after 100 rounds of 50 ms by returning false. These are three variants of one concern.

I plan to put a single `waitFor` in a shared `testing` package, written in Kotlin so the Kotlin tests can pass a trailing lambda. Java reaches it through the `MainLooperKt` file class. I prefer one top-level helper to a JUnit rule or a base class, because the tests already differ in base types and only need a predicate. The helper fails the test itself rather than returning a boolean, which removes the `assertTrue(awaitText(...))` wrapping. I need to make sure the lambda parameter type works as a Java lambda returning boolean.

Edge cases matter here. The step is often a side-effecting action such as `view.click` or `view.type`, so `waitFor` must retry it only until it first succeeds and never call it again afterwards. Otherwise a click could happen twice. The standalone `idle()` before typing the link can become `waitFor` around the type, because the type simply fails until the field exists. The condition should be checked before idling, as the Java `await` did, so already-true conditions return at once. The deadline and sleep interval are now unified, so I should keep the timeout generous enough for the slowest case. The old ones were ten seconds and about five seconds. The `AppLauncherTest` count check changes from `>= times` to `== 2`, which is fine for that case.

Afterwards, the now-unused imports go: `Looper` and `Shadows` in the Java test, and probably `Looper` in the Kotlin tests, though `shadowOf` stays where it is still used. The existing tests serve as the check for the helper. They should keep passing, and a test whose condition never holds should fail with a clear timeout rather than hang.